Creating a multi-matter budget cannot take a list of matters the user picked by hand. The creation payload carries only one matter id, a root matter or search criteria. The request also always sends a primary/secondary flag, so a caller cannot leave the budget's priority for validation to decide. Callers need to send an explicit matter list and to leave the priority unset when they wish.

Right now BudgetCreationDTO holds a single matterId, along with rootMatterId, a MatterSelection and a criteriaSearchQuery. There is no field for a hand-chosen set of matters. primaryBudget is a primitive boolean, so a payload that omits it comes out as false. Validation then cannot tell "secondary on purpose" apart from "not specified." I'll add a List<Long> matterIds with a getter and setter, and a comment saying these are the hand-picked matters. I'll also change primaryBudget to a Boolean wrapper, so null means the caller left the decision to validation. The accessor keeps the name isPrimaryBudget and now returns Boolean. I could add a separate "priority specified" flag instead, but that would put two fields in sync for one meaning. The wrapper is the smaller change.

The risk is unboxing. Any caller that does if (dto.isPrimaryBudget()) or passes the result to a boolean parameter will throw a NullPointerException on a null value. Every caller and setter use needs a look. The validation logic has to actually decide the priority when the value is null. Serialization may also treat an "is" getter returning Boolean differently from one returning boolean, so I need to check that the JSON property still binds. Tests should pin down three things: a payload without primaryBudget yields null, not false; explicit true and false survive the round trip; and matterIds deserializes and reaches budget creation.